When an event no longer covers a whole day, the freed half-day in the timesheet's day detail shows "Pas de description", as if nothing applied. It should offer the month's default activity, as other free half-days probably do. Declaring an activity should also be checked over a longer period whose in-between day is free, so the declaration tests reflect what the app accepts.

Today, after an event on M0:4 is shortened so it ends in the morning ("am"), the day's second row reads "Après-midi | Pas de description". That is wrong once the afternoon is free: it should be filled with the month's default activity, which in the stub data is "Mission ACME (autogénéré)". I expect the cause is that the row builder only looks at posted events for each half-day and falls back to an empty description instead of the default activity. I need to confirm that in the day-row code. The test should assert the exact afternoon row text after the modification, next to the existing check that the stored event's endMoment is "am".

In declareEvent, a two-day range from M0:6 to M0:7 says little about how the app handles a period. I want it to span three working days, M0:5 to M0:7, with a free day in between, so the period is accepted and stored as a single event from start to end with codeId 1. The posted-triples check must use the same new bounds. The remote single-day declaration on M0:9 and the calendar colour check on M0:7 stay as they are. Whether a period that crosses an occupied day is refused still needs a look in the validation code before I rely on it. The stub's events on those days also need checking, so the middle day really is free.